Reading a text file from the app's assets (under "wenan/") never closes the reader or the underlying asset stream. Each call leaks a handle. The readers should be closed every time, on success and on error, so repeated loading does not pile up open streams.

Right now getStringListFromAssets opens an InputStreamReader over App.getContext().getAssets().open("wenan/"+assets). It wraps that in a BufferedReader and reads it line by line inside a try block. Nothing closes either reader. That is true on the normal path and also when readLine throws, so the asset stream stays open until garbage collection. The same kind of leak is being fixed elsewhere in the project, such as cursors, databases and media players that are left open.

The simplest fix is try-with-resources declaring both the InputStreamReader and the BufferedReader. They are then closed in reverse order whatever happens, and the existing catch still handles the IOException. I could add a finally block with null checks, but that is wordier and easy to get wrong. Closing only the BufferedReader would also cascade to the inner reader. Declaring both keeps the inner stream closed even if the BufferedReader constructor fails. The parsing loop and the returned list stay as they are. A test could read a known asset and check the lines that come back.